The avatar upload result handler is hard to read and maintain. It implements an interface with an unclear name through a method called `a`, reads the result pair through opaque fields, and calls helpers with unclear names and magic arguments. The neighbouring result handlers in the avatar and onboarding screens are being moved onto the standard lifecycle and Kotlin APIs, and this one should match them. The user-visible behaviour after an upload must stay exactly the same: the spinner hides, the optional message appears, the stored avatar updates, the analytics event fires, and the screen returns the new avatar to its caller.

When `AvatarUploadSuccessConsumer` receives a value, it casts it to an unclear pair type. The avatar info sits in field `n` and an optional message in field `o`. The handler checks that the activity is non-null, looks up `avatar_progress` through `findCachedView` and sets it to GONE (8). It shows the message through `showToast$default` with the arguments 0, 0, 6, null. It then writes the avatar onto the `SessionManager` user, or stores null when there is no user, and builds `EventParams` for "profile_pic_update", adding `img_url` and `avatar_id` only when they are non-null. Finally it returns the avatar in a result intent with RESULT_OK and finishes.

The logic is fine. What is wrong is that every name it touches is unclear. The sibling consumers (`AvatarListFailedConsumer`, `AvatarFetchFailedConsumer`, `OtpUnlinkConsumer`, `AccountExistsObserver`) are all moving to androidx `Observer.onChanged`; the ones that receive a pair also move to `kotlin.Pair` with `getFirst`/`getSecond`, and the avatar and OTP consumers to `Intrinsics.checkNotNullParameter`. This class should follow the same pattern so that all of them are wired to LiveData the same way. I map `n` to `getFirst()` and `o` to `getSecond()`, which matches how the existing code already uses them: the first slot holds `AvatarInfo` and the second holds the message.

For the view lookup I use the activity's own `findViewById` instead of keeping `findCachedView`, as `AvatarListFailedConsumer` does. It can still return null, so the null check on the progress bar stays. For the toast, the default-argument helper hides which values it fills in. Calling `showToast(message, Toast.LENGTH_SHORT)` states the duration directly. I still need to confirm that `BaseActivity` exposes that two-argument overload and that its default duration really is short, so the toast does not get longer. After this change the `BaseActivity` import may no longer be used here, which is worth checking.

The edge cases stay as they are today. A null message shows no toast. A null avatar or avatar id is left out of the event. A missing user still leads to `SessionManager.setUser(null)`. A test should post a Pair of an `AvatarInfo` and a message and then assert four things: the progress bar is hidden, a short toast shows the message, the session user's avatar is updated, and the tracked event carries `img_url` and `avatar_id`. It should also check that the activity finishes with RESULT_OK and an "avatar" extra. Further cases should cover a null second value (no toast) and a null avatar id (key absent from the event).